The treatment screens (KegelTreatFrag, NeuromuscularChartActivity, AccurateTreatFrag) subscribe their views directly to the continuous read stream of `BaseBTPresenter.readLoop`. That stream hands out frames on whatever thread the Bluetooth reads happen on, so the views are touched off the main thread. The frames need to reach subscribers on the main thread. Each subscriber must also see the values of the frame it was handed, even if the reader has gone on to parse later frames by the time the subscriber runs.

Today readLoop wraps a ReadOnSubscribe in withTimeout with BTConfig.TIMEOUT_BT_READ and in whileConnected, and returns that stream as it is. Frames are emitted on the reading thread. ReadOnSubscribe parses every frame into the same response object. While everything runs on one thread, that reuse is harmless, because each subscriber handles a frame before the next one is read.

The obvious fix is to add observeOn(AndroidSchedulers.mainThread()) to the stream. On its own, that breaks the shared object. The reader keeps parsing new frames into it while earlier emissions are still waiting in the main-thread queue, so a chart would draw the latest values several times instead of each frame once. I therefore copy each frame before the thread switch. Changing ReadOnSubscribe to build a fresh object per frame would probably be cleaner. Other read paths share it, though, and I don't want to touch them, so the copy stays inside readLoop.

The copy is a reflective snapshot. It creates a new respClass with newInstance, then walks the class chain up to Object and copies every non-static field, including private fields in BaseBTResp. The copy is shallow: a field that holds an array or another object still points at the same instance. That needs a look in the response types the treatment screens use. If reflection fails, for example because there is no no-arg constructor, I fall back to returning the original object rather than erroring the stream.

Callers that already do their own observeOn should keep working. A test should check two things. First, subscribers receive frames on the main thread. Second, two frames emitted back to back arrive as distinct objects that keep their own values after the source object has been overwritten.